The repository helper classes have names that say nothing about what they do. ActionHelperWithCompanyParam serves the service page and dialog, ActionHelperWithCompanyField serves the internet page, and ProfileRepositoryFactory actually builds CompanyRepositoryImpl. The names should say which feature each helper backs and what each factory returns. Then the dependency wiring in the subcomponents reads correctly, and nobody picks the wrong helper by mistake.

Right now ServiceInfoDialogSubcomponent builds its useCaseFactory from ActionHelperWithCompanyParamFactory. It passes in the company selector, SIM data source, LogApi, cache and counter providers and wraps the result in DoubleCheck.provider. ServicePageSubcomponent does the same for ServicePageViewModel. "WithCompanyParam" versus "WithCompanyField" only records how the company is stored, not which screen uses the helper. The ProfileRepositoryFactory doc comment even has to warn that the name is misleading. I'm renaming by feature: ServiceActionHelper and ServiceActionHelperFactory, InternetActionHelper and InternetActionHelperFactory, and CompanyRepositoryImplFactory. This is a pure rename. Constructor arguments, provider order and DoubleCheck scoping all stay exactly the same, so behaviour doesn't change.

Every reference has to move together or the build breaks. That covers the imports and field generics in this dialog subcomponent, ServicePageSubcomponent and ServicePageViewModel_Factory's Provider type. It also covers the InternetPage wiring, the widget subcomponent, and the moved factory classes and their doc comments. I should search for leftover uses of the old names, including in other files and comments, and remove the stale "despite its name" remark. There's no logic to test. A successful compile, plus a quick check that the service dialog, service page, internet page and widget still get their injected helpers, is enough.